The font picker's list and the text preview each hard-code the "fonts" asset folder name when they build typefaces. If the folder name ever changes, the two can fall out of step with each other and with the rest of the app. The folder should be named in one shared place so every font lookup resolves the same path.

Right now FontAdapter.getView builds each row's typeface by joining the literal "fonts/" with the item name and passing that to Typeface.createFromAsset. AddTextActivity's font list click handler builds its preview typeface the same way, with its own copy of that literal. The list of font names is probably read from that folder elsewhere, so the folder name may appear in more places. I want one definition the whole app uses. The utils.Constants class looks like the natural home, so I'll use a folderFonts field there, creating it if it isn't there yet, and join it with "/" and the file name at each call site.

I'm not changing the path itself, only where the folder name comes from. So folderFonts must hold exactly "fonts", with no trailing slash, or the joined path would contain "//". I still need to check whatever code lists the asset folder to fill arrayFonts and switch it to the same constant. A quick check is that each font row and the preview still render in their own typeface.